The player's equalizer sheet offers only an on/off switch, the templates and a bare slider per band. There is no summary of the equalizer's current state, and no way to name and save your own curve. The sheet should present these as cards: a current-state card that follows the switch, a bands card, and a custom-settings card where a curve can be saved under a typed name. The sheet also needs a close button. The player screen tests should prove that this works.

The sheet body now holds the switch and the template chips, with one slider per band labelled "Band 1" and so on. The list that lays out the sheet is being reworked so the body becomes a header (switch, close button, templates) followed by the cards: current state, bands and custom settings. The per-band sliders move out of the body into the bands card. My tests in PlayerScreensTest still assert "Band 1", so they must follow the new layout and also cover the new behaviour.

In equalizerSheetAppliesATemplate I keep the "Templates" check. I replace "Band 1" with the "Equalizer bands" card title, plus the first node whose text is exactly "Band". The new labels probably split "Band" from the frequency, and several match, so I use onAllNodesWithText and index 0. The starting enabled state comes from storage and is not fixed, so the current-state assertion branches on it. If it was on, toggling turns it off and the card should read "Equalizer off. Your settings are saved." Otherwise it should name "Active template: Bass boost", since that template was just applied. The stored value can change before the card recomposes, so I add a short step before asserting.

In equalizerBandSliderStoresACustomCurve, the slider drag already makes the template custom. I then type "Loud" into the only text field, found by hasSetTextAction, and click "Save". I check that the store's customName becomes "Loud". This relies on the custom card having the sheet's only editable field and only "Save" label, which I should confirm once the cards are in place. I also update the doc comments to list EQ-2 and the extra EQ-5 coverage.